When a track has no lookup result, the track info dialog is prepared before its title, description and blanked fields are set. It should be prepared after those fields are filled, matching how TrackInfoReceiver handles a lookup result, so both paths show a consistent dialog.

NoTrackInfoRunnable.run removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog, and only afterwards sets trackInfoTitle and trackInfoDescription from the track, blanks the other fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Its own comment says TrackInfoReceiver does the opposite and prepares the dialog after the fields are set. Whatever prepareTrackInfoDialog reads is probably still the reset state, not the new track, and it may also miss showingTrackInfo.

I'll make the no-result path follow the receiver's order. prepareTrackInfoDialog moves to just before showDialog(2), after the fields, the view refresh and the flag are set. I'll also drop the comment that describes the old difference. Several sibling runnables use the same early-prepare pattern, so they need the same reordering. A test should check that prepareTrackInfoDialog sees the item's title and description, sees the other fields as empty strings, sees showingTrackInfo already true, and runs before dialog 2 is shown.